The guide screen and other download-related code call the RxTools library through opaque names like `u.d`, so nobody reading them can tell what happens to the download directories. Switch them to the library's descriptive API so the intent is readable and stays consistent across the app, with no change in behaviour.

In GuideTKActivity, when `flag` is set (permission granted), the code gets the download directory from `AppHelper.getDownloadDir(mActivity)` and `DownloadConfig.downloadPath` and passes each to `u.d`. From how it is used here and in MainTKActivity, `u.d` probably ensures a directory exists. But the name `u` says nothing, and the same cryptic calls (`u.g`, `u.f`, `e_2.*`, `a_2.a`) are spread through the DAOs, DownloadBaseActivity and the player view. The fix is to call `RxFileTool.createOrExistsDir` directly and import `RxFileTool` instead of `u`. I am not wrapping it in a local helper, because the library's own name is already clear.

This has to happen across every file at once: DownloadDao and DownloadTwoDao switch to `isFileExists` and `deleteFile`, and the toast and Base64 calls move to `RxToast` and `Base64.decode`. Otherwise there would be mixed imports, or references to a class that no longer resolves. Any other files still using the short names need a look. The order of the guide pages and the permission gating must stay as they are. A test should check that both directories exist after the activity starts when `flag` is true, and that nothing is created when it is false.